Several screens that let users pick a photo or video and then open an editing tool use misspelled names. Examples are the picker launcher (`pickerMeida`), the result parameter (`resutl`), and fields in the video watermark-removal screen. The fragments also cast each picked item to `MediaModel` before reading its path. This makes the code harder to read and search, and the spelling differs from screen to screen. I'd like the names spelled correctly and the needless casts gone, with no change in behaviour: each tool should still receive the same picked file path it gets today.

ToolActivity registers a `PickerMediaContract` launcher in a field called `pickerMeida`. It handles the result in a lambda whose parameter is named `resutl`. When `isPicker` is true, it switches on `requestCode`. Codes 1 and 2 send the first picked path to `RelogoActivity` and `WatermarkActivity`. Code 3 builds a temp path and opens `IMGEditActivity`. Code 4 calls `ImgAddWatermarkActivity.addWaterMark`. Codes 5 and 6 start `PicCompressActivity` and `VideoCompressActivity` with "picPath" and "videoPath". The permission callback launches the same field with codes 1 to 6, depending on which menu view was clicked. Nothing here is broken. The names are simply misspelled, and the same misspelling is repeated in HomeFragment and Tab2Fragment.

The fix is a plain rename of `pickerMeida` to `pickerMedia` and `resutl` to `result`. I'm renaming rather than restructuring, for example by sharing one picker handler across the activity and both fragments. The routing code is nearly identical in all three places, but merging it would change structure and risk behaviour in a change meant to be cosmetic. In ToolActivity, `pickerMeida` is a public `var`, unlike the private fields in the fragments. Something outside the class could refer to it, so I still need to search the project for the old name before renaming.

In the fragments, every branch reads `(it.resultData[0] as MediaModel).path`. ToolActivity already reads `resultData[0].path` without a cast and compiles. That means the element type probably already exposes `path`, so the casts are probably redundant. I'll remove them and drop the `MediaModel` import, which becomes unused in both fragments. If the element type turns out to be broader than I expect, the compiler will tell me, and the cast would have to stay.

Other names get the same treatment. In VideoRemoveWatermarkActivity, `mMInputVideoPath` becomes `mInputVideoPath` and `mHandlerFinfish` becomes `mHandlerFinish`. Every read and write has to move together: the `getIntent()` extra, the `TextUtils.isEmpty` guard, `initMedia`, `calcVideoWidthHeight`, and any place the handler is posted to. These are private fields, so the rename stays inside that class. Because the lambda parameter is now called `result`, I also need to check that it doesn't shadow anything named `result` in ToolActivity's enclosing scope.

This change should not alter behaviour. A test should pin down the routing by request code. Codes 1 and 2 should reach `RelogoActivity` and `WatermarkActivity` with the first picked path. Code 3 should open `IMGEditActivity` with that file's URI and a temp save path. Codes 5 and 6 should carry the path under "picPath" and "videoPath". A result where `isPicker` is false should do nothing. For the video screen, a missing or empty "videoPath" extra should still finish the activity before any player setup. Beyond that, a clean build and a project-wide search showing no remaining `pickerMeida`, `resutl`, `mMInputVideoPath` or `mHandlerFinfish` would confirm the rename is complete.